Our custom views in the common UI module still look up styleables, dimensions, ids and layouts through the ResourceIds indirection class in com.talvetra.vchat.app.common. We want StrokeTextView, and the other widgets that read attributes the same way, to reference the module's generated R class directly. Every attribute should still be read as before, so nothing changes for layouts that use these views.

StrokeTextView's three-argument constructor reads the bbc_StrokeTextView styleable through ResourceIds.Styleable. It fetches bbc_stroke_color as a string and bbc_stroke_width as a pixel size, falling back to the existing strokeWidth, and then recycles the array. ResourceIds is a hand-kept mirror of resource ids. It is an extra layer that has to be kept in step with the resources, and it hides where the values really come from. Pointing at com.talvetra.vchat.app.common.R gives the generated constants with the same names, so I swap the import and replace ResourceIds.Styleable with R.styleable. Every default and call stays the same.

The same swap is needed in GifTextView, KeyboardLinearLayout, RoundCornerImageView2, WelcomeEnterView and probably other files, where DimenRes, IdRes, LayoutRes and ViewIds map to R.dimen, R.id and R.layout. I keep the existing behaviour as it is. That includes the null stroke color that later reaches Color.parseColor and the TypedArray that WelcomeEnterView never recycles. The build should confirm that every referenced name exists in R. A test should inflate StrokeTextView with bbc_stroke_color and bbc_stroke_width set and check that both values come through.